A guest whose settings' feature list names only Shop should get the guest log-in prompt whenever they reach something the list leaves out. Backing out of Super deals to the home does this. Tapping the home's Recharge quick link, which the list also leaves out, does not reliably do the same. It should show exactly one log-in prompt and no "Coming soon" notice, and the prompt's "Log in" should lead to the login.

Today `DeeplinkHandler` seeds its pending deep link with the app link built from `R.string.home`. `clearDefaultDeeplink` only clears that exact value, and `homeDeeplinkMappedFlow` reports true when the pending link equals it. So the guest default is the home link itself. That probably makes the home look like a link the guest already has pending. A tap on a home quick link like Recharge can then be taken as the default rather than as a new request the feature list must gate. The guest prompt may fail to appear, or "Coming soon" may show instead. I still need to confirm exactly which path misfires.

I'd rather not add special cases at the quick-link call site. Instead I'll point the default at a guest-specific link, `R.string.guest_robi_points`, and use it the same way in all three places. The default then no longer collides with the home link. The "only clear our own default, keep any other pending link" rule in `clearDefaultDeeplink` stays intact. I still need to check that nothing else compares against the old home default.

For the test, `guestGetsTheLogInPromptOutsideItsFeatures` already loops over the prompt's two buttons. I'll pair each button with an entry route. "Switch to Robi Airtel" keeps the route through Shop, Super deals and back. "Log in to Robi Airtel" starts from the Recharge quick link. Both routes then share the same checks: the prompt shows, it appears exactly once, there is no "Coming soon", and the button reaches the login with the prompt gone.